In MicIndicator, the fade-in update listener of animator1 stores the computed alpha in a variable called `v1`, which says nothing about what it holds. Readers have to work out that it is a 0–255 alpha. Give it a descriptive name so the listener reads clearly, with no change in behaviour.

The update listener on animator1 takes the animated float, multiplies it by 255 and rounds it. It applies the result to paint1, paint2 and paint3 through setAlpha, calls invalidate, and passes the same value to sendIcon.setShadeAlpha. All of that is correct. The only problem is that the local is named `v1`, which sounds like a generic value or a sibling of animator1 rather than an alpha channel. I'm renaming it to `alpha`, which matches the setters it feeds.

The variable is scoped to the lambda, so the rename touches nothing outside it. Every use (the three setAlpha calls and setShadeAlpha) gets the new name, and the computation, duration, start delay and order of calls stay exactly as they are. I'm not folding the rounding into a helper or restructuring the listener, because that would go beyond a readability fix. No new test is needed. Existing behaviour only has to compile and run unchanged.